The investment list shows each product's ID where its name belongs and its name where its code belongs. The home screen's product list has the same swap. The list's loading code also calls its reactive pipeline through short names like `a`, `b` and `c`. These names are not the RxJava 2 operators and callbacks they stand for, so the file neither reads as nor builds against the normal API. Products should show their real name and code, and the loading and paging code should read as plain RxJava so the screen can be built and maintained.

Today the page load runs `getProductList(params)` and applies `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(Function…)` and `.a(Action)`. It ends with `.b(new ErrorTranslatingObserver…)`, and that observer overrides `a_` and `b()`. `bindProducts` follows the same pattern and subscribes an `io.reactivex.f.a` whose methods are `a_`, `a(Throwable)`, `a()` and `b()`. The interval ticker uses `.a(...)` both to observe on the main thread and to subscribe. None of these names are RxJava 2's public methods. From the argument types I can tell which is which: a scheduler after `Schedulers` is `subscribeOn`, then `observeOn`, and a `Function` returning an `ObservableSource` is `flatMap`. An `Action` placed before `compose` is `doOnComplete`, and a terminal call with an observer or `Consumer` is `subscribe`. On the observers, `a_` is `onNext`, `a(Throwable)` is `onError`, `a()` is `onComplete` and `b()` is `onStart`. The anonymous `io.reactivex.f.a` is a `DisposableObserver`, which I import. `Schedulers.c()` maps to `Schedulers.io()` because this is a network call.

The visible bug is in the record mapping. `setProductName` receives `getProductId()` and `setProductCode` receives `getProductNm()`, so every row shows the ID as its name. The fix is to swap the two sources and leave the other fields alone: min amount from `getIntProgress`, rate through `formatDecimal(…, 0, 2)`, period as the description, and type from `getPeriodCategory`. `HomeFragment.loadInvestList` builds `ProductInfo` the same swapped way and needs the same fix, so both screens agree.

Two calls also need to match the base classes. The completion action calls `hideLoading()` and the first-page reset calls `resetList()`. The sibling `TransDetailQueryActivity` ends its completion action with `hidePageLoading()` today and is to end it with `onStop2()`. `bindProducts` already clears through `clearIfFirstPage()`. I align this fragment with those names rather than keep separate helpers. I should still confirm that `onStop2` really ends the loading state in the base class, and that nothing else relies on `hideLoading` or `resetList`.

The main edge case is paging. In the outer observer's `onStart`, the clear stays behind `isFirstPage()`. `bindProducts` calls `clearIfFirstPage()`, which does its own check, so later pages still append. Because the first page is cleared in both places, the second clear finds the list already empty and loses nothing. Notifying the adapter stays in `doOnComplete` of the mapping stream, so it fires once after all items are added and not once per item. The `onError` and `onComplete` bodies in `bindProducts` stay empty, as the existing comment describes. The interval keeps its timing of 2 seconds and then 1, and it stays bound to the lifecycle.

I keep `flatMap` with `Observable.just` rather than switching to `map`, even though `map` would read better. The goal here is to restore the real operator names without changing behaviour. The page-level `flatMap` also uses thrown exceptions for missing payload levels, and that logic should stay as it is. The same renaming runs through `HomeFragment`, `InvestmentRecordListFragment` and `TransDetailQueryActivity`. The API method names in those files also need checking against the service interface.

A test should pin down the mapping: a `ProductBean` with distinct name and ID values should give a `ProductInfo` whose name is `getProductNm()` and whose code is `getProductId()`. It should also cover paging. Loading page one should clear existing items, and loading a later page should append to them, with a single adapter notification per batch.